The stock list adapter still imports the old `skin.SkinResourceMapper` and `com.ixsaren.jcstock.common.AppConfig`, and it resolves the pinned-row background through an outdated instance call. Other screens are moving to the consolidated skin mapper and session object. This adapter should follow them so that pinned rows keep their skinned background, and it should not depend on the legacy modules.

Today `bindPinBackground` sets the top layout's background to `SkinResourceMapper.instance.resolve(cor_fixed_bg)` when `info.pin == 1`. Otherwise it uses the transparent colour. Other adapters that do the same thing use mixed spellings: `instance.getThemedRes`, `resolveColor`, or plain `resolve`. The skin mapping now lives in `app.skin.LunaResourceMapper` with a single static-style `mapColor`, and session state lives in `AppSession` in the same common package. The old `skin.SkinResourceMapper` and `AppConfig` imports are what need to go.

To keep the change small, I import the new classes under their old local names: `LunaResourceMapper as SkinResourceMapper` and `AppSession as AppConfig`. The rest of the file's references then stay as they are, and I only rewrite the one call to `SkinResourceMapper.mapColor(...)`. Renaming every use would make the change noisier for no gain. I still need to check that `AppSession` provides every member this file reaches through `AppConfig`, such as the HK and US code checks used elsewhere. The pin logic stays exactly as it is: only `pin == 1` gets `cor_fixed_bg`. A test should confirm that a pinned row gets the mapped `cor_fixed_bg` resource under each skin and that an unpinned row gets `transparency`.